The top-screen accessor `getConfigLoader()` has a misleading name: callers store its result in fields like `controlConfig`, `ruleSet` or `appDetails` and use it as the screen's control configuration, not as a loader. Rename the accessor to `getControlConfig()`, so the name matches its use, and update every caller.

Every helper that needs per-screen state reads two things from `getTopScreen()`: the control details and an object it gets from `getConfigLoader()`. The callers keep that object in fields named `controlConfig`, `clsConfigUtils`, `appConfig`, `ruleSet` and `requestBuilder`. `ControlCommonUtils` calls `getEvents` on it. So it is treated as the screen's control configuration, and "loader" misstates what the accessor returns. I'm renaming it on the screen class to `getControlConfig()` so it pairs with `getControlDetails()`. Adding an alias and keeping the old name would leave two names for one thing, so I'm doing a straight rename.

The change is purely mechanical. In EventHelper both call sites change: the constructor and the refresh path near attachActivity. The top-screen timing stays exactly as it is. The same edit goes through ConfigurationHandlerHelper, ControlDataHandler2, DataSourceHandler, DataSourceHelper, OperatorHandler, the list, grid and gallery widgets, SourceValueResolver, ValidationHelper and the files not listed here. A full compile is the real check that no `getConfigLoader` reference remains.